In the designer door-to-door list adapter, both branches of the onsite-order-state check assign the same house name. The task is to set that text once for every row, so the branches hold only what really differs by state and stay easier to read and change.

Right now bindItem sets bind.houseName.text to item.address?.address twice, once in the branch where onsiteOrderState is 3 and once in the else branch. The value does not depend on the state. The only state-specific part of the house name is its color, c_black_767676 versus c_black_232323. Keeping the assignment in both places invites drift: someone could later change how the address is formatted in one branch and forget the other.

I'll make the assignment one unconditional statement right after the topLine visibility line, before the state check. I'll leave the color calls inside each branch, since they truly differ. A null address still gives null text in every case, same as before, so nothing changes for the user. This is a pure refactor. A test only needs to confirm that rows in state 3 and in other states still show the address with their existing colors.